The ribbon that shows a task's action type, like the other task editor views, decides whether to repaint by checking raw integer change codes such as 22 and 0. Nobody reading the code can tell which task property each number means, and a typo or renumbering would silently stop the ribbon from refreshing. The codes should be named so that the intent is readable and stays consistent across the editor views.

Today the ribbon's loadFromTask calls onTaskUpdated with a list containing only 22. It uses UPDATED_FROM_EDITOR as the scope. onTaskUpdated returns early on a null task. It repaints the text, background color and icons only when the change list contains 22 or 0, and any other list leaves the ribbon as it is. The comments explain this, but the numbers are still bare literals. Other editor views use the same scheme: 22 for a full rebind, 3 for the list, and 5, 4, 8, 6, 9 and 10 for the date, alarm and repeat fields. The model types package has TaskPropertyType, and I'm switching to its named constants: EMPTY for the full-rebind code and ACTION for the code this ribbon reacts to.

This is meant as a pure renaming. Behaviour stays the same only if TaskPropertyType.EMPTY equals 22 and ACTION equals 0, so I still need to check those values. The list is of boxed Integers and contains() compares by value, so int constants behave exactly like the literals did. The other views (NotesViewer, AbstractPropertyViewer, TaskListSelectorRibbonView, the bottom navigation bar, LocationPageRelativeLayout) get the same treatment so no stray literals remain. The comment in loadFromTask still says "change code 22", which can probably be reworded to use the name. A test should confirm that loadFromTask repaints the ribbon, that an ACTION-only change repaints it, and that an unrelated code leaves it untouched.